The custom widgets read their XML attributes through the `app.resources.Styleable` and `app.resources.AttrRes` holders, not through the app's generated `R` class. Examples are SmoothProgressBar, the flat and raised buttons, the checkable image and label views, and ScaleView. This keeps a second, hand-maintained copy of the attribute ids and styleable index arrays that can drift away from what aapt actually generates. The widgets should resolve their styleables and the default style attribute straight from `com.obdeto.healthplus.R`, so that the declared attributes and the code that reads them always agree.

Today SmoothProgressBar's two-argument constructor passes `AttrRes.spbStyle` as its default style attribute. Its attribute-reading path calls `obtainStyledAttributes` with `Styleable.ProgressView` and then indexes that TypedArray with constants such as `Styleable.ProgressView_spb_color`, `_sections_count`, `_speed`, `_interpolator`, `_colors`, `_background` and the other spb entries. The fallbacks come from ThemeUtils and from `DimenRes.utils_general_8dp` and `utils_general_4dp`, and I am not touching those.

The trouble is that `Styleable` and `AttrRes` are separate holders. The index constants only mean something if they line up exactly with the order aapt assigns inside the generated `R.styleable.ProgressView` array. If the holder's array or indices fall out of step with the merged resources, `getColor` or `getFloat` silently reads the wrong slot. That yields a wrong color or speed, with no compile error. The generated `R` class is the one source that is correct by construction, so every read should go through it.

I am switching the import to `com.obdeto.healthplus.R` and replacing `AttrRes.spbStyle` with `R.attr.spbStyle`. Every `Styleable.ProgressView*` reference becomes its `R.styleable.ProgressView*` counterpart. I am keeping `DimenRes` and the other `app.resources` holders for colors and dimensions for now. Their values are plain resource ids looked up through `Resources`, so they don't carry the index-alignment risk, and converting them would widen the change for no immediate benefit. I could instead regenerate or fix the `Styleable` holder, but that keeps the duplication and the chance of future drift. Relying on `R` removes the problem outright.

The same swap applies across the other widgets that read attributes. CheckableImageView and CheckableLabelView use `CheckableView`, FlatButton and RaisedButton use `Button`, and ScaleView uses `ScaleView`. Each drops the `Styleable` import in favour of `R` while keeping `ColorRes`, `DimenRes` and ThemeUtils as they are. Other widgets probably need the same treatment, so I should search the project for any remaining `Styleable.` or `AttrRes.` uses. Once nothing references them, the holder classes can probably go. I also need to confirm that the `ProgressView` declare-styleable and the `spbStyle` attr are actually defined in the resources merged into `com.obdeto.healthplus`. If they live in a library module with its own package, `R` still exposes them through the non-transitive-R rules only if the build config allows it, and that still needs a look.

There are edge cases to watch. The defaults must stay the same: `reversed` and `mirrorMode` default to true, three sections, speed 1.0, and the progressive start and stop speeds fall back to `speed`. An `interpolatorId` of -1 and a `colorsId` of 0 still mean "not set". Because only the source of the index constants changes, none of the defaults or branching logic move. The `a.recycle()` call also stays after all reads.

For testing, I would inflate a SmoothProgressBar from XML with explicit `spb_color`, `spb_sections_count`, `spb_speed` and `spb_reversed` values, then assert that the drawable reflects them. A second case inflates it with no attributes and checks the defaults: the accent color, three sections, and reversed and mirror mode on. A theme that sets `spbStyle` should also apply. Similar inflation checks for the buttons and checkable views would confirm their colors and texts come through unchanged.